The operation-list and attribute-list property sections each implement the same list label provider override that returns a ModelElementLabelProvider. I want this duplicated boilerplate gone, so that a member-list section shows members' names and kind icons by default and only overrides the label provider when it needs something different.

Right now AbstractMemberListPropertySection declares createListLabelProvider as abstract. AbstractOperationListPropertySection and AbstractAttributeListPropertySection both override it with an identical body that returns new ModelElementLabelProvider(). That is duplication. It also means every future member-list section has to write the same four lines just to get the usual rendering of names and kind icons.

I'll make createListLabelProvider a concrete protected method in the base class that returns a ModelElementLabelProvider. Its Javadoc will say it gives the members' names and the icons of their kinds, in the same style as the "true here" note on isListChangeable. Then I'll delete both overrides along with their now-unused imports of ILabelProvider and ModelElementLabelProvider. The base class keeps its ILabelProvider import, since the return type still needs it. I prefer a default over a shared intermediate subclass because the default is the common case, and overriding still works for any section that needs a different label provider. Other subclasses that already override it should be checked and left alone. A test should confirm that both sections still render members through ModelElementLabelProvider.